StoreDeviceLogModel and its sibling model classes carry an unclear @q3.e marker and compare fields through an unclear W2.h_2.a helper. They should instead state plainly that they are serializable and use standard Kotlin null-safe equality, so readers and tooling can follow them.

StoreDeviceLogModel today is marked with @q3.e. Its equals checks Key by primitive comparison and then compares Data, Device and Timestamp through W2.h_2.a. Neither name says what it does. From how it is used, W2.h_2.a is probably a null-safe equality check, and @q3.e probably marks the class for the serialization plugin. I want the class to say so directly with @Serializable and Intrinsics.areEqual, imported from kotlinx.serialization and kotlin.jvm.internal. The equality logic itself stays the same: the same fields in the same order, with Key still compared directly.

The same markers appear across sibling models such as ResponseDataString, ResponseStatus, ImageResponseData and InitialData. I am renaming them together so the codebase does not mix two vocabularies. Where those classes call S_2.f for missing fields, that call becomes PluginExceptionsKt.throwMissingFieldException, and the serializer's e() becomes getDescriptor(). Any serializer classes that still expose e() need a look so those calls resolve. A test should pin down that two StoreDeviceLogModel instances with null and equal Data, Device and Timestamp compare equal, and that a differing Key makes them unequal.